The My Classes screen still passes list items around as the old `MyClassesItem` model from the priritec package. The view and presenter contracts should work directly with the `ClassGroup` database entity instead. That removes a duplicate model and keeps the UI layer on the same type as the data layer.

Right now `MyClassesView.updateItem` and `openItem` take a `MyClassesItem` from `com.priritec.myclasses.ui.fragments.models.data`. `MyClassesPresenter.updateItem` has the same signature. I want both interfaces to take `uk.co.pelrevan.android.db.entities.ClassGroup`. The view's selected flag keeps its meaning: redraw a single item without reloading the whole list.

The Java interfaces get the new import and parameter type outright. In the Kotlin files I use `import ClassGroup as MyClassesItem`. That keeps every local reference compiling without renaming the parceling, filter and presenter code in the same step, which keeps this move small. One file already imports `ClassGroup` directly, so there both names point at the same type. I still need to check every implementer of these interfaces and every caller of `updateItem`/`openItem`. Any field or method used on the old item has to exist on `ClassGroup`, probably including whatever the favourite parcel and filter read. A test should confirm that selecting and opening an item still passes the right `ClassGroup` through presenter to view.